The camera-control interface declares its future-returning calls with an unclear type name, m0_2, instead of the listenable-future type callers know. Readers and implementers cannot tell what enableTorch, setZoomRatio and startFocusAndMetering return. The signatures should name ListenableFuture consistently across the project.

InternalCameraControl declares three asynchronous calls, enableTorch, setZoomRatio and startFocusAndMetering. They return m0_2<Void> and m0_2<FocusResult>, imported from com.google.common.util.concurrent. That name says nothing about the contract. The same type is renamed to ListenableFuture in the other places that use it: FutureUtils.immediateFuture and its Done class, AsyncTransform.apply, DelegateHandler.apply, MiscHelper.enableTorch, and the cast in DispatchTask. So this interface has to follow, or the implementers stop compiling or stop matching their signatures. I am changing only the import and the return types. Parameters, method names, the a0_2 action type and setFlashMode stay as they are, because renaming those is a separate step.

The edge case is override compatibility. MiscHelper already returns ListenableFuture<Void> from enableTorch, so its return type must be this one or a subtype of it. Other implementers of setZoomRatio and startFocusAndMetering probably exist and still need a look. The real test is a full compile of the interface together with all its implementers, plus a check that enableTorch still returns a future that is already done with null.